The purchase result screen inflates a layout named activity_sub_result. Its sibling confirm screen uses activity_sub_confirm. These layouts should carry names that match the purchase flow, so that the generated activities and the resources they load read consistently.

Separately, the field bound to result_btn is named resultIcon. That name does not match its role as the title icon, which makes the view binding misleading.

Right now SubPurchaseResultActivity_ calls setContentView(R.layout.activity_sub_result) in onCreate. It binds the ImageView at R.id.result_btn to a field called resultIcon. I want the layout reference to become activity_sub_purchase_result, in line with the confirm activity moving to activity_sub_purchase_confirm. The field should become titleIcon.

This is a pure rename, so the risk is in what sits outside this class. The layout resource file itself has to be renamed, or R.layout.activity_sub_purchase_result will not exist. The base SubPurchaseResultActivity probably declares resultIcon and has to declare titleIcon instead, along with every use of it. The view IDs stay as they are: result_btn, result_tv_message and the header IDs remain.

I am not renaming the ID result_btn. That would ripple into the XML and other lookups for no gain.

A check should show that the activity still inflates and that titleIcon is non-null after view binding.